The room-share received-message item no longer compiles. The avatar extension `getDisplayAvatar` has moved to the `app.userinfo` package, and the second parameter of `ChatIntent.NavigateToUserProfileIntent` is now called `reportSource`. Update this item to the current APIs so that tapping the avatar still opens the sender's profile with the private-message avatar report source.

`RoomShareRecvMsgItem` imports `userinfo.getDisplayAvatar`. When the avatar is tapped, it sends `NavigateToUserProfileIntent(false, source = ReportSource.PRIVATE_MSG_AVATAR)`. The sibling message items are moving to `app.userinfo` and to the named argument `reportSource`. Their first arguments have been written under a mix of names, some now `isSelf`, but the second argument is being settled on `reportSource`. So this file's old import and old named argument probably no longer resolve.

The fix is narrow. I point the import at `app.userinfo.getDisplayAvatar` and rename `source` to `reportSource`. I keep the positional `false` because positional binding is unaffected by the parameter's name. Naming it would be a style change that isn't needed here. The behaviour stays the same: the same `false` flag, the same report source, the same click handler. A compile check of the module covers most of the risk. A UI test could also confirm that tapping the avatar emits the intent with `PRIVATE_MSG_AVATAR`.